Reading the trip-trigger dates for a vehicle still goes through Java-style getter calls on the vehicle entity. Now that the entity exposes these values as Kotlin properties, the call sites should read them as properties so the code stays idiomatic and keeps compiling against the updated entity.

Right now getVehicleTripTriggerDatesGeneral asks the localVehicleDao for the vehicle matching triggerString twice, once through getVehicleWithTripTriggerChosenDate and once through getVehicleWithTripTriggerWarnedDate. It then calls getTripTriggerChosenDateTimeUTCLong() and getTripTriggerWarnedNoInOutDateUTCLong() on the results with safe calls. The vehicle entity is probably moving to Kotlin properties as part of this wider change. If so, the explicit getter calls either stop resolving or just read as noise, so I'll switch them to the property accessors tripTriggerChosenDateTimeUTCLong and tripTriggerWarnedNoInOutDateUTCLong.

What happens afterwards stays the same. Each value is still null when its query finds no vehicle, and a stored 0 is still treated as no date by the takeIf check. I still need to check the property types. If they are non-null Long, the 0-sentinel handling stays correct. Other callers of the old getters will need the same edit. A test should pin down three cases: no vehicle gives null, a stored 0 gives null, and a nonzero value is returned.